The list adapters and listeners across the app still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView in their framework callbacks. In the take-away order detail adapter, getView indexes into foods with arg0 and takes its parent as arg2. This makes the row-binding code hard to read and review. The callback parameters should carry the conventional names (position, convertView, parent, and so on), with behaviour left exactly as it is.

In the order detail adapter, getItem, getItemId and getView take an int named arg0, and getView also takes a ViewGroup named arg2. Every read from foods uses arg0: the name, the price with its unit, the count, and the image URL. The position passed to AddDishClickListener and DishDeleteListener is arg0 as well. The comments already speak of "the current position", so the code and the comments disagree about what the value is called. getItem returns null and getItemId returns 0, and both stay that way. Fixing them is a separate change.

I am renaming rather than restructuring. Putting foods.get(arg0) into a local variable would also shorten the code, but it would mix a behavioural-looking edit into what should be a pure rename. Parameter names are not part of the override signatures, so nothing that calls these methods changes. I use the Android names position, convertView and parent, because the sibling adapters such as Coffee_CoffeeshopAct and DishDisplayListAdapter are getting the same names. The same convention applies to isViewFromObject (view, object), onItemClick (parent, view, position, id) and onClick (v), so the whole codebase reads consistently.

The only real risk is a missed occurrence. An arg0 left inside the body would fail to compile once the parameter name is gone. Java does not allow shadowing that would make a stale reference silently bind to something else here. So a clean build is the main check. A test of the detail list should confirm that each row still shows the dish at its own index, and that the add and reduce buttons on a recycled row act on the new dish.